The refund line on the reservation detail screen reads wrong whenever the amount or percentage is unknown. It shows "částku dohodne pořadatel Kč" or "dle dohody %", with a stray currency or percent sign after the fallback wording. Units should appear only next to real numbers.

Right now `amountText` is either `amountCzk` or the fallback "částku dohodne pořadatel". The heading string then always adds " Kč" after it. The same happens with `percent`: it falls back to "dle dohody" and " %" is added anyway. So the units get attached to the fallback text too. That is the bug. I want each unit tied to its own value. " Kč" goes into `amountText` only when `amountCzk` is non-null, and " %" is added only when `percent` is non-null. The fallback wordings are used bare. Doing this inline keeps it local, and the "Vratka: " prefix and the " · " separator between the two parts stay as they are.

Edge cases are the four null/non-null combinations. `percent` is typed `Any?`, so I use its `toString()`. A test should check all four combinations, in particular that no fallback phrase is followed by "Kč" or "%".